The amount hint text ("Amount or calculation, e.g. 45*3") is typed out separately for the main bill field and for the per-product entry dialog. The system file pickers for importing a product list, restoring a backup, creating a backup file and choosing the Google Drive file are each assembled by hand in slightly different ways. Wording or picker settings can therefore drift apart between screens. I want a single definition for the hint and one consistent way of opening the document picker, so that every entry point behaves and reads the same. Users should see no visible change.

Right now `MainActivity` repeats the literal "Amount or calculation, e.g. 45*3" twice. It is passed to `field(...)` for the bill amount in the main layout, and it is given to `setHint` on the `EditText` in `name(...)` for a chosen product. Nothing ties the two together. If someone rewords one, the product dialog and the main screen quietly disagree.

The picker intents are in a similar state. The "Import list" button builds `ACTION_OPEN_DOCUMENT` inline with `CATEGORY_OPENABLE` and type "text/plain". Restore builds another `ACTION_OPEN_DOCUMENT` inline with "application/json". Backup and the Drive choice go through a private static `create()` helper that hard-codes `ACTION_CREATE_DOCUMENT`, "application/json" and the suggested title "billing-backup.json". So there are three spellings of essentially one construction. Only the create path has a helper, and it is too narrow to reuse for opening.

For the hint, I'll add a `private static final String AMOUNT_HINT` next to the request-code constants and use it in both places. The text stays exactly the same, so the screens don't change.

For the pickers, I could add a second helper beside `create()` for opening. That would still leave two near-identical builders. Instead I'll replace `create()` with one `document(String action, String type)` that applies the openable category, the MIME type and the `EXTRA_TITLE`. Each call site then states only what actually varies: the action, the type and its request code (IMPORT, BACKUP, RESTORE, DRIVE). Those codes and the result handling stay as they are.

The subtle point is that the helper puts `EXTRA_TITLE` "billing-backup.json" on every intent, including the two `ACTION_OPEN_DOCUMENT` ones and the "text/plain" import. For create, this keeps the current suggested file name for both BACKUP and DRIVE. For open, the title is documented for creating documents, so the system picker most likely ignores it. Still, I should check the import and restore flows on a device to confirm the extra has no visible effect, such as a stray title or filename filter. If it does, I'd add the extra only when the action is create.

I also need to make sure `create()` has no other callers before deleting it. It is private and static, so any caller would be in this class, and the backup dialog's two uses are the ones I'm rewriting. The `onActivityResult` handling keyed on the request codes shouldn't need changes, but I'll glance at it to be sure. A short doc comment on `document` will say it is the system document picker and that a created document is offered the backup's name.

For tests, an instrumentation or Robolectric check should capture the intent each button fires. Import should be an open action with "text/plain". Restore should be open with "application/json". Backup and Drive should both be create actions with "application/json" and the title "billing-backup.json". All four should carry `CATEGORY_OPENABLE`, and each should be tied to its own request code. A second small check should confirm that the main amount field and the product entry dialog show the identical hint string.